Our network calls pass the HTTP method to `ApiService.sendRequest` as a bare `0`. A reader has to know Volley's numbering to see that these are GET requests. The callers should state the method by name, so the intent is clear and the calls are harder to get wrong.

In TopVerifiedReceiver, the top-verified fetch calls `topVerifiedApi.sendRequest(TopVerifiedResponse.class, 0, null, null, ...)`. The request has no body, and user_id, token and country_id are all in the query string of "/wsapi/products/topverified". The literal `0` means GET only because Volley's `Request.Method.GET` is 0. That is a magic number, and a typo or a change to 1 would quietly turn the call into a POST. I will use `Request.Method.GET` instead and import `com.android.volley.Request`. The value stays the same, so the request the server sees does not change.

The same bare `0` appears in the other receivers, activities, fragments and managers that call `sendRequest`. These include RecentlyAddedReceiver, SplashActivity, TermsConditionsManager and the banner and category syncs. I am updating them the same way for consistency, and RecentlyAddedReceiver's comment no longer needs to mention "method 0". There is no behaviour to test beyond what the current tests already cover. At most, a test could assert that the request built for this endpoint uses the GET method.